The navigation controller clutters its code with casts that do nothing. Every place that reads the trip's navigation status casts the result of the context's status getter to the type it already has, one spot wraps that in double parentheses, and the listener setter casts the incoming listener to the field's own type. The compiler and IDE flag these as redundant, and they make the status-handling code harder to read. I want these no-op casts gone so the file reads cleanly and matches the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Several of the controller's methods fetch the navigation status from the context: `initTripState`, `checkRecalc`, `updateNavStatus`, `handleError`, the route-start path that calls `recordTimestamp`, the two early-return branches in the update path that copy the fix's latitude, longitude and speed into the status, the main update path that calls `markStale(false)`, and `tryRemove`. Each does this by calling `getStatus()` on a `NavContext` and casting the result to `com.jalnetec.nb.navigation.internal.NavigationStatus`. The "still updating" branch even nests that cast inside extra parentheses. Separately, the listener setter assigns `navListener = (LocationDataStore) listener`.

These casts are probably all redundant. The status getter on `NavContext` most likely already declares `NavigationStatus` as its return type, and the `listener` parameter is most likely already typed as `LocationDataStore` or a subtype. A cast to a type the expression already has does nothing at run time and can't throw, so it's only noise. Before I rely on that, I still need to check the declared return type of `getStatus()` and the parameter type of the listener setter. If either is broader, dropping the cast will fail to compile rather than change behaviour, so the compiler settles the question for me.

My plan is to delete only the outer cast on each status lookup and keep everything else as it is. The cast of `trip` to `NavContext` in the update and `tryRemove` paths is different. `trip` arrives as a `ServiceRegistry`, and that cast is what exposes `getStatus()` at all, so it stays. I'll leave the long fully-qualified type names alone too. Adding imports or shortening names would be a separate change, and other classes in that package may collide with simple names here. For the listener, I'll drop the cast and keep the surrounding `listener != navListener` and null checks and the `initialize()` call exactly as they are.

I don't see edge cases that matter. With the cast gone, a null status still flows into `lfix` and then fails at the first method call, just as before. Evaluation order is the same, since the cast never ran any code. The nested parentheses in the "still updating" branch need care. I'll remove the redundant outer layers while keeping the parentheses around the `NavContext` cast, because those are needed for the method call to bind to the cast result.

Nothing else in this class needs to change. The same kind of cleanup is going into related classes alongside this one: an explicit null cast in a layer lookup, a doubled byte-array cast when writing event points, a Hashtable cast on content sources, casts on typed `Vector` and map lookups in the marker registry, and int casts on bubble hit-test coordinates. Those are independent edits, and this file doesn't depend on them.

The code itself has no new behaviour to test, so the main check is that the project compiles with no new warnings. The existing navigation tests should then run unchanged: trip initialisation, recalculation checks, error handling, the update paths that record the last fix, and `tryRemove` during the initial route match. A useful test is one that drives a fix through the "still updating" branch and the planner-status branch for statuses 4, 5 and 6. It should confirm that the last latitude, longitude and speed still land on the same status object the context returns.